The routing dialog menu has to keep working now that the app controller exposes routing and favourite-route features through a different set of members. The old routing and favourites manager members are being retired, so every routing menu entry must reach its feature through the controller's new members. The affected entries are waypoints, road book, save as collection, export, share, show on Google Maps and clear. Each entry should still do exactly what it does today. Without this the menu stops compiling or calls members that are going away, which breaks the main routing workflow.

Today `DialogMenuClickListener.onClick` matches the tapped item by its localized label. It compares the label against resource strings through `activity.baseManager.resourceProxy`, and a label that matches nothing does nothing. Almost every branch then reaches through `activity.baseManager.routingManager`. That covers `dialogWaypoints(false)`, `dialogRoadBook()`, `dialogExportRoute`, `showOnGoogleMaps`, `dialogClear`, and the `getExportName()` and `getRoad()` pair used when saving a collection. Saving itself goes through `favoriteManager.dialogAddFavoriteRoute`.

The controller is being reorganised around library objects. Elsewhere the same calls already move: `routeManager.routeExists()` becomes `routingLibrary.routeExists()`, `favoriteManager.dialogFavorites` goes to `favoriteLibrary`, and `favoriteRouteManager.dialogFavoriteRoutes` goes to `favoriteRouteLibrary`. This listener is one of the callers still on the old names. So the need is mechanical: point each call at the member that now owns it.

I am retargeting the calls directly rather than leaving forwarding fields on the controller under the old names. Aliases would keep two names for the same object alive and hide which one is current. The one non-trivial choice is `dialogAddFavoriteRoute`. It lives on `favoriteManager` today, but I am sending it to `favoriteRouteLibrary`, not `favoriteLibrary`. The new "More" menu listener makes the same call the same way, and route-specific favourite dialogs already sit on `favoriteRouteLibrary`. I need to confirm that `favoriteRouteLibrary` actually declares `dialogAddFavoriteRoute` with the (name, road, boolean) signature.

Nothing about behaviour should shift. Label matching, the order of branches and the no-match fall-through stay as they are. So does the turn-instructions branch, which hands off to a deferred task with code 26. The import branch still opens the document picker with its eight formats, and the routing-data branch still calls `activity.brouterActivity()`. Share still passes a null callback to the export dialog, while export passes an `ExportCallback` wrapping this listener. Google Maps and save-as-collection both read `getRoad()` from the same routing object, so they keep using the same current road. I also still need to check every other caller of `routingManager`, `favoriteManager` and `routeManager` across the project, so none is left pointing at a removed member.

A test should drive `onClick` with each label in turn and check that the matching method on the routing or favourite-route library is called. For waypoints and the export dialog it should also check the false flag. For share it should check the null callback. For save as collection it should check that the export name and road from the routing library reach `dialogAddFavoriteRoute` with false. A label matching none of the strings should trigger no call at all.